Two problems show up in the playback course list. Some rows other than the last lose their divider line after scrolling. Durations just under a full minute show as "0:60"" instead of rolling over to "1:0"". Dividers should appear on every row except the last, and durations should never show 60 seconds.

In the convert logic, the divider is hidden with `setGone(R.id.line, true)` when `helper.getPosition()` is the last index. Nothing makes it visible again on other rows. Once a holder that served as the last row is recycled for an earlier position, its divider stays hidden. I add the matching `setGone(R.id.line, false)` branch so every bind sets the state explicitly. That is simpler than resetting it somewhere else in the holder lifecycle.

`formatDuring` takes whole minutes by integer division first, then rounds only the leftover milliseconds to seconds. A remainder of 59.5 s or more therefore rounds to 60 without carrying into minutes. I round the whole value to seconds first with `Math.round(mss / 1000.0)`, then split that with `/ 60` and `% 60`, so seconds can only be 0 through 59. Clamping seconds after the fact would also avoid "60", but it would understate the duration instead of rolling it over. The existing 125400 → 2:5" example still holds, and I update the doc comment to match. A test should cover 59600 → 1:0", 119500 → 2:0", 125400 → 2:5", and 0 → 0:0".